Several activities still wrap findViewById in explicit casts such as (ImageView) and (ListView), and some keep a RelativeLayout import that only those casts use. The compiler can infer these types now, so the casts are noise. Remove them for cleaner, consistent code with unchanged behaviour.

In ManipularFotoActivity, imagem is cast to ImageView on lookup of R.id.quadro, and a local ImageView is cast on lookup of R.id.listViewResultDb. The same pattern appears in LinkBoxActivity, ListarFotosActivity and MainActivity, where in the last two startAppBanner is cast to RelativeLayout. findViewById is generic, so the declared field or local type drives inference and the casts do nothing. I drop them all and keep the declared types as they are. That way behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, at the assignment instead of at an explicit cast.

The comment about listViewResultDb stays. It matters more without the cast, because the ImageView type now comes only from the declaration, while ListarFotosActivity reads that same id as a ListView. Once the RelativeLayout casts are gone, the RelativeLayout import in ListarFotosActivity and MainActivity is probably unused, so I remove it. I should still check that startAppBanner is declared with a matching type. A build plus opening each screen is enough to test this.